The product screen content, covering both the CSV import/export page and the stock list summary, no longer builds against the rest of the app. It still points at the old repository type, the old product model with its `quantity` field and `stockValue()`, the old formatting and section-title helpers, and the old template task. Its export callbacks also do not match the type the export line widget now expects.

The screen should compile against the current data, formatting and widget code and behave exactly as before. Export and template files, the stock and value summary, and the product list must all keep working.

This class drives two pieces of UI. The first is the CSV page: section titles, an import button, and a series of export lines. Each export line gets a memoized task keyed on the repository. Dated exports use `ExportTask` with selectors 0, 1 and 2, and fixed-name templates use another task class with the same selectors. The second piece is the product list, headed by a summary line. That summary clamps negative stock to zero when summing quantity, but sums stock value unclamped into a long. It then formats both with a shared number/money helper and builds "N mã · tồn … · giá trị …".

The build fails because the code around this class has moved on. The repository it is constructed with is now `app.importer.ShopRepository`. `ListScreen.productsScreen` now filters a `List<ProductRow>` and hands that down, so the list items are `app.data.ProductRow`, not the old `model.Product`. A row exposes `stock` and `getStockValue()`. Number and money formatting live in `format.MoneyFormat`, which the new product row item also calls. `backup.ExportWidgets.exportItem` takes its builder as a `kotlin.jvm.functions.Function1` and stores it in `pending` for the save path. Keeping the `q3.c_2` cast would leave every export call mismatched against that signature.

My plan is to retarget the references rather than add adapter shims under the old names. A shim layer would keep two names for the same repository and formatter alive and would hide the mismatch instead of fixing it. Concretely:
- The constructor parameter and the local cast become `ShopRepository`.
- The six memoized export and template tasks are cast to `Function1`.
- The template selectors move to `SlipDataLoader`.
- Section titles go through `widgets.DbUtil.sectionTitle`.
- The key-hash update in the four layout-node blocks calls `Y1.v_2.s`, the same call the new `lists.ListScreen.openNode` uses.
- The list content is built with `ListBuilder`, with the navigator passed as `handlers.ActionHandler`.

The arithmetic has to stay exactly as it is. Negative stock still counts as zero in the quantity total and is still not clamped in the value total. The int quantity sum still has no overflow guard. The only change in that loop is the element read, a `ProductRow` and its `stock` instead of a `model.Product` and its `quantity`. I also need to confirm that `stock` on a row means the same thing the old `quantity` did, and that `getStockValue()` matches the old `stockValue()`.

Some things still need a look:
- The `handlers.ActionHandler` cast will throw at runtime if the navigator object is not that type. `productsScreen` casts the same `NavHostController` to `navigation.ActionHandler` for the menu content, so I need to check that both interfaces are actually implemented.
- `SlipDataLoader` and `ExportTask` must really implement `Function1`, or the casts will throw when the CSV page first composes.
- The memo keys stay `composer.h(repository)`, which should be unaffected by the type change.
- `productsScreen` passes a different argument set to `ProductScreenContent` than the CSV-page constructor I am editing. I should confirm that another constructor, or another mode of this class, covers that call.

For tests, I would pin down the summary string. For stocks 5, -3 and 2, the quantity part must read 7, while the value total must include the negative row's contribution. The money formatting should match `format.MoneyFormat.formatMoney`. I would also check that each export line passes the expected file name, such as "SoRieng_sanpham_" plus the date suffix plus ".csv", or a fixed template name like "SoRieng_mau_chiphi.csv". Finally, I would check that tapping "Lưu file" leaves the matching builder in `ExportWidgets.pending`.